The 龙友动态 recommended feed should let a user open a tag tab, such as 美食, and see only the dynamics published under that tag. Publishing a dynamic should let the author pick tags, and those tags should be sent with the post so the recommended feed can group posts by them. This needs a test showing that a tag tab lists matching posts and leaves out unrelated ones.

In the feed tests, `openWeekList` goes to 龙友动态, waits for `RecommendUIView3`, taps the hard-coded "周榜" tab, and returns a lambda. The lambda reads the current page of the `UIViewPager` through `getCreatedIView(pager.currentItem)`. A tag tab works the same way and only has a different label. So I make the tab name a parameter in a general `openRecommendTab(main, tab)` and keep `openWeekList` as a one-line wrapper, so the existing week-list tests stay as they are. On the product side, the publish screen currently has no way to choose tags, so `selectorTags` is probably always empty. I load the tags through `TagsControl.getTags` into the screen's `RFlowLayout` as check views, track the checked ones, and copy them into `selectorTags` as `TagRealm` items when publishing. `PublishControl` already sends "tags:" built from those ids.

The new test signs in as "+8613900000002" and opens the 美食 tab. It waits for the noodle-shop post through `itemOf`, which fails if that post never shows up. It then asserts that the hiking post is absent from the same page. The order matters: the absence check only means something once the list has loaded. The test probably relies on seeded data that tags the noodle post as 美食 and leaves the hiking post out of that tag, which I still need to confirm.